The account service is imported under the misleading alias `LocalStorage`, so the repository provider reads as if it hands local storage to the trip history repository. I want it referred to by its real name, `AccountService`, so the dependency wiring is honest and easier to follow.

Right now the import renames `account.AccountService` to `LocalStorage`. `provideNorsavexRepository` then builds the repository by calling `LocalStorage.createDefault(...)` with the context taken from `component.contextHolder.instance`. The alias hides what is actually being constructed. Anyone reading the provider would assume a storage abstraction, not the account service.

The fix is to drop the alias and import `AccountService` directly, then change the call site to `AccountService.createDefault`. Behaviour stays the same, and the arguments passed to `NorsavexRepository` keep their order. I'm leaving the other odd aliases in this import block alone for now, since renaming them is a wider change. Before removing the alias I need to search this file for other uses of `LocalStorage`, and I also need to check that no other import already brings in a name `AccountService`, which would clash. The build compiling is the main check here. An existing test that constructs the trip history repository through this provider would confirm nothing shifted.